The ore-generation loops in our block classes compute the vein height with redundant arithmetic, such as adding zero or casting an int to int. The code should be clean and consistent across the mod's generators while worldgen behaviour stays exactly the same.

In mcreator_fireBlock, both the surface loop and the nether loop pick randPosY as rand.nextInt(256) + 0. The "+ 0" does nothing. The same pattern shows up elsewhere in other forms: a leading "0 +", or a redundant (int) cast around an int expression. They all read as if a minimum height was meant to be configurable and was left at zero. I'm simplifying each one to a bare rand.nextInt(N) and keeping each file's bound (256 or 128), so the range of Y values is unchanged.

The random call sequence is identical, so the same seed produces the same veins, and that is what a test or a seeded world comparison should pin down. I'm not adding a named minimum-height constant, because nothing uses an offset. The comments about coordinate ranges already describe 0–255 and stay accurate. Other files also get small tidy-ups, such as doubled braces and an unused EntityPlayer import. Those need a compile check.